When the sport resource server answers with an error status but still returns a JSON object body, the callback treats that body as real data. It overwrites the cached push image data and the sport map. Only successful responses should update these resources, so that error payloads cannot replace good cached values.

In `SportResourceCallback`, both response branches read the body into a string and parse it with `JsonParser.parseString`. If the result `isJsonObject`, the callback deserializes it with Gson and assigns it to `SportResourceManager.imageData` or `SportResourceManager.sportMap`. Nothing checks the HTTP status. A 4xx or 5xx reply whose body is a JSON object, such as an error envelope, gets mapped onto `SportPushImageData` or a `HashMap<String, String>` and stored. That probably leaves the manager holding empty or nonsense data.

The smallest fix is to also require `response.isSuccessful` in each existing condition. That keeps the current parse-then-check flow and its try block unchanged. I could check the status earlier and skip reading the body, but changing only the condition keeps the edit local. What happens on the non-matching path, and whether `onDone` still runs, needs a look in the surrounding code. A test should return an error status with a JSON object body and confirm that `imageData` and `sportMap` are left untouched.